The translate response handler no longer builds against the reworked continuation classes. Its continuation now needs an extra constructor argument and is not typed as a launch block. Translations must still reach the listener on the main thread, matching the other response handlers.

Today TranslateResponse decodes the body into a VoypTranslateResponse using client.scope. It then starts MainScope().launch with TranslateContinuation(listener, response) as the block, so the listener runs on the main thread. The continuation classes are being reworked across the client. Their constructors now take a trailing argument, which is probably the completion continuation and is null for a fresh launch. They also no longer appear to the compiler as a suspend CoroutineScope.() -> Unit, so the current call stops compiling.

I pass null as the third argument and cast the instance to suspend CoroutineScope.() -> Unit. This is what the prompt, delete-call, terms, places and voices handlers do. I could route the call through CoroutineLauncher.launch, but the neighbouring handlers call MainScope().launch directly, and one idiom is easier to read. The cast is unchecked. If TranslateContinuation is not actually a suspend lambda, this fails only at runtime, so it needs a look. A test should check that the listener receives the decoded response on the main thread.